Two problems in the diary balance handling need fixing. First, when diary entries are parsed in early January, dates written only as day and month (for example "30 декабря") get the current year, so late-December lessons land almost a year in the future and sort and filter wrongly. They should get the previous year instead. Second, counting the shown schedules and the context-menu action that hides past lessons with marks both walk the diary collection while another thread may be rebuilding it. This can crash or give inconsistent results, so these walks need to be protected against concurrent modification.

Right now the event-date parsing splits EventDateString on " - " and then splits the friendly date on a space. It builds the calendar from DateTime.Today()'s year, DateTime.RPToMonth(friendlyDate[1]) + 1 and the day number. The year never changes. That is fine for most of the year, but the diary view can span the new-year boundary. In January, entries from late December come out as December of the current year, which is in the future. The simplest rule that matches how a diary is used is this: if the parsed month is December and today's month is January, take one off the year. I'm comparing RPToMonth's result directly with Calendar.DECEMBER. I'm assuming it returns a zero-based Calendar month, since the existing code adds 1 before passing it to GetCalendar, and that is worth checking. I'm not trying to handle a general "closest year" heuristic, because a diary shouldn't show anything further away than an adjacent week.

The second issue is concurrency. GetShownSheduleCount iterates List.values() with no lock. The onClick handler in the context menu iterates BalanceByDiary.this.List.values() and each diary's DiaryEventList. The collection is probably refilled from a background update. I'll wrap both loops in synchronized on the BalanceByDiary instance. In the anonymous listener I have to lock on BalanceByDiary.this, not this, so the monitor is the same one. This only helps if the code that rebuilds List and DiaryEventList also holds that same lock. I still need to look at the update and parse paths and add or confirm synchronization there. I'm keeping the follow-up calls (finish, SetNeedsUpdate, ScrollRemoteFactorySetNeedUpdate) outside the block so UI work doesn't run while holding the monitor. SetEventVisibility is still called inside it, which should be short.

Edge cases: on December 31 and through the rest of the year nothing changes. January entries dated in January keep the current year. A November entry seen in January would still get the wrong year, but that shouldn't occur in this data.

A test should fix "today" to a January date and check that a "31 декабря" entry resolves to the previous year's December 31. With today in December, the same entry should stay in the current year. For the locking, a test can count shown schedules while another thread repopulates the list and assert that no ConcurrentModificationException is thrown.